The autonomous dispatcher guards queue updates with a private lock object, while the dispatching side takes items from the queue under a different monitor. The two sides therefore do not exclude each other. Adding and taking events should be properly coordinated so that the size limit and ordering hold, and so that events are not lost or corrupted under concurrent load.

Right now the method that enqueues incoming messages synchronizes on updateQueueLock, a plain Object that exists only for this purpose. Inside that block it checks queue.size() against MAX_QUEUE_SIZE and drops a TL1Autonomous when the queue is full. The dispatching code pulls items off the queue, and its get probably synchronizes on the queue object itself. That means a check-then-add by the producer can interleave with a take by the consumer, because the two hold different monitors. The size check and the add are then not atomic with respect to removal.

I will synchronize the producer on queue directly and delete updateQueueLock, so both sides share one monitor. Keeping the separate lock and also taking it in the consumer would work too, but it adds a second lock with no benefit and risks lock-ordering trouble if the queue's own methods lock on themselves. I still need to check that the Queue class's get and put really synchronize on this, and that any wait/notify in the consumer uses the same object. A test should flood the dispatcher with autonomous messages from several threads while it drains them, and confirm that the queue never exceeds MAX_QUEUE_SIZE and that no exceptions occur.